The download speed-test code names its values misleadingly. The collector calls its first value a session id, though it is probably the test's start time. The average-speed calculation calls its duration a window, though it receives accumulated elapsed time. The names should match what the values mean, so nobody passes the wrong thing.

DownloadProgressCollector adds each reported window to elapsedMs and passes totalBytes and elapsedMs to SpeedTester.reportProgress. There, avgBps is bytes * 1000 / windowMs. So the "average" is taken over the whole transfer, not over one window. Calling that parameter windowMs invites a caller to pass a single window's length, which would inflate the average. The collector's sessionId is forwarded as reportProgress's first argument. It is probably the test's start time, so I want to name it startTime. I still need to check the call sites that construct the collector and how reportProgress reads its first argument.

This is a pure rename with no change in behaviour. The zero guard stays: an elapsedMs of 0 reports 0 instead of dividing by zero. The comment in reportProgress has to follow the new name. Any upload-side caller probably needs the same look. A test should pin that the average uses cumulative bytes over cumulative elapsed time: 16,777,216 bytes over 2000 ms gives 8,388,608 B/s, and 0 ms gives 0.